The adapter's ViewHolder has a field named zanTextView2 that holds the TextView showing the list of people who liked a post (the R.id.zans view). The "2" suffix says nothing about what the view is for, and it is easy to mix up with zantextview, the like-count label. The field should get a name that matches its layout id and purpose. Behaviour must not change. The same naming issue is being cleaned up in the sibling adapter and in a few other placeholder-style locals across the project.

Today YuandiAdapter binds R.id.zans to holder.zanTextView2 in getView. Later it either hides that view or shows it with the joined names in zanString. In the branch that hides comtop, it forces the view to GONE. In the other branch it shows the view only when zanString is non-empty. The holder already has zantextview and commenttextview for the counters, so a field named zanTextView2 reads like a second copy of the like counter instead of the likers line. Naming it zansTextView ties it to its layout id and separates it from zantextview.

This is a pure rename inside the file. I rename the declaration in ViewHolder, the findViewById assignment, and every setVisibility and setText call in getView. A Java rename through the IDE is the cleanest way, because the field is package-private inside the holder class and probably isn't referenced anywhere else. I still need to compile to confirm that. MyYuandiAdapter has its own ViewHolder with the same zanTextView2 field, bound to the same id. I rename it there at the same time so the two adapters stay consistent. The other renames in the activities and helpers are independent cleanups of local variables, parameters and a field.

There is no behaviour change, so the edge cases are the same as before. An empty zanString hides the view. A hidden comtop also hides it. The view is reused through convertView tags, and the holder field identity does not change. A test only needs to show that the project compiles and that a row with likes still shows the names while a row without likes hides them.